The generated-style factories in this package, among them AppEventHandlerFactory, accept and store their dependencies as Provider3 rather than the standard javax.inject.Provider. That means a graph built on the standard interface cannot pass its providers straight in, so callers have to wrap or adapt every one. The factories should accept and expose standard javax.inject providers for each dependency, with the same parameter order and the same construction behaviour, so they can plug into ordinary DI wiring.

Right now AppEventHandlerFactory keeps five public final fields typed as Provider3: context, settings (AdRequestParameters), prefs (ClockSource), file (LicenseStore) and license (Stoppable). Its constructor and its static create method take the same five Provider3 parameters in that order, and create just calls the constructor. The class still implements Provider2, and nothing in its instance-building path relies on anything from Provider3 beyond get(), as far as I can tell. So swapping the parameter type is only a typing change, not a change in behaviour.

I'll switch the fields, the constructor and create to javax.inject.Provider and add that import. I'm not adding an adapter from Provider to Provider3 because that would keep the odd type at the public surface. Parameter names and order stay the same, so calls by position still line up. I'll leave the Provider2 implementation alone, since the change is about the inputs, not the type this factory exposes. The same edit is needed across the sibling factories: ResultLoaderFactory, ConnectionFactory, ServiceFactory4, ServiceFactory5, PackageNameProvider, ContextProviderFactory4, ContextDependentFactory, CustomProviderFactory, and probably others.

Every caller that builds these factories with Provider3 instances still needs a look. Those calls only compile if Provider3 is compatible with javax.inject.Provider, otherwise the callers have to change too. A test should build AppEventHandlerFactory through both the constructor and create using plain javax.inject.Provider lambdas. It should check that each field holds exactly the provider passed in that position, and that get() asks the providers for values each time it is called.